The cart and search cells still use the old framework API: they read drawables through the `AppContextHolder.appContext` static field and refer to a binding class under its former generated name. Since the framework and layouts were updated, these references are probably what keeps the module from compiling. They should move to the current `AppContextHolder.INSTANCE` accessor and the current binding name, with the same runtime look and behaviour.

Today `SearchSaleOutItemCell` holds a `SearchSaleOutItemCellBinding` and, when it refreshes the sold-out toggle, loads the up or down gray arrow through `AppContextHolder.appContext.getDrawable`. The same field access, or `AppContextHolder.instance`, appears in several other cells, popups and fragments. The holder now appears to expose a singleton named `INSTANCE` that offers `getDrawable` and `dip2px` directly. The layout behind this cell probably also now generates `FbLayoutSearchSaleOutItemBinding`, so the old binding type may no longer resolve. I switch the import and the field type to the new binding and route the drawable lookup through `INSTANCE.getDrawable`. I don't wrap it in a local helper, because every other caller is moving the same way and one uniform call site is easier to maintain.

The toggle text, the choice between `fb_fill_up_arrow_gray` and `fb_fill_down_arrow_gray`, and `setIconNormal` all stay as they are. Before building, I still need to check that the renamed layout keeps the `tvSaleOutToggle` id, and whether `INSTANCE.getDrawable` resolves against the same context as before. Other files in the module need the same edit and further ones, for example `CacheManager.I`, the `SimpleCallback` popup callback and the `UserService` package move. A test should confirm that the cell inflates and that toggling shows the expected count text and arrow in both states.